The network request helpers are hard to read and no longer line up with the code around them. Request bodies are built from a type with an unclear name (q_2) through one-letter methods (n, m), and one of those takes its value before its key. Error snackbars are reached by casting a store field called tokenSource. The API interface now takes Gson JsonObject bodies, and UserStore now lives in app.store. These helpers should build their bodies as readable JSON objects, show errors through a clearly named snackbar host, and send the same payloads they send today.

Today every body in this file is built from q_2. The friend request, accept, reject and remove calls each pass an empty instance. addPlayerToScorecard fills one with n(key, value) for strings and m(value, key) for the coordinates, and replaceTournamentPlayer takes a q_2 player. The TelvoNoAPI interface is moving to com.google.gson.JsonObject for these @Body parameters, so anything still passing q_2 will not compile. Two other things break at the same time. The store import has to change from state.UserStore to app.store.UserStore. And the error paths in submitTeamCode and enqueueRequest reach the snackbar by casting UserStore.tokenSource.value to SnackbarHostState, which is misleading and only fails at runtime if that field ever holds something else.

The simplest fix is to use JsonObject directly and drop any wrapper or adapter around the old type. Nothing the code does with q_2 needs more than an empty object and key/value properties, and JsonObject.addProperty covers String, Number and Boolean. The new TournamentPlayer model already builds its registration body the same way, so this keeps the request code consistent with it. For the snackbar I want to read a properly typed host state from UserStore instead of casting tokenSource. That needs a snackbar host field on the store, typed as SnackbarHostState, which I still need to confirm exists there.

Argument order needs care. Both m calls pass the value first and the key second. When I switch to addProperty I have to swap them so "latitude" and "longitude" are the keys. Copying the calls mechanically would send the number as the key. The string calls already put the key first, so those map straight across.

The behaviour the comments describe has to survive. An empty JsonObject still serializes to an empty body for the four friend calls. For an existing user, user_key is sent in place of first_name, last_name and email, plus name when it is not empty. Otherwise first_name, last_name and email are always sent, even as empty strings. Latitude and longitude are added only inside their null checks, so a missing coordinate stays out of the payload instead of appearing as null. That relies on the smart cast to a non-null Number still working inside those checks. created_at still comes from the caller's createdAt through DateFormats.ISO. In enqueueRequest, a null message still counts as an empty string, and any message containing "timeout" is still never shown.

Other parts also need changes. The call to getData has to use its parameter names description and requestGroup, not timeoutDescription and viewGroup. Any other caller that still uses the old names needs a look. Callers of replaceTournamentPlayer now have to pass a JsonObject, probably the one from TournamentPlayer.buildParameters. Any remaining users of the tokenSource cast elsewhere should move to the typed snackbar host too.

Tests should capture the serialized bodies. The friend calls should send an empty JSON object. addPlayerToScorecard with a userKey and an empty name should send only user_key and created_at. Without a userKey, it should send first_name, last_name and email as empty strings. A null latitude should leave no latitude key at all, and a present one should appear as a number under the "latitude" key. On errors, a test should check that the snackbar host receives the fallback text when the message is null, and receives nothing when the message contains "timeout".